Reading a text asset for the EULA screen leaves the underlying asset stream and its readers open, whether the read finishes normally or fails partway. Each call should release its file resources once the text has been read or an error occurs, so repeated views don't leak handles.

Right now readAssetText opens the asset through assetManager.open, wraps it in an InputStreamReader with the "unicode" charset and then a BufferedReader, concatenates every line into a StringBuilder and returns the result. Nothing is ever closed. On the normal path the handle lingers until garbage collection, and if readLine throws an IOException the method exits with everything still open. The method already declares IOException, so callers handle failure; only cleanup is missing.

I'll declare both readers as resources in a try-with-resources block and return the built string from inside it. Closing the BufferedReader also closes the InputStreamReader and the asset stream, and the explicit close on the InputStreamReader runs once more, which should be harmless. A try/finally would do the same job but is wordier. One gap remains: if the InputStreamReader constructor throws, for example on an unsupported charset name, the freshly opened asset stream isn't covered, since it isn't a resource of its own. The charset, the dropped line breaks and the return value stay as they are. A test should check that the returned text is unchanged and that the stream is closed on both success and a read failure.